The contacts picker screens built on the base fragment can't do what they need from the shared base. Once their view is ready, they have no hook to run page set-up, no simple way to check or ask for contact permissions, and no way to show a message that stays on screen. Pages need these without each fragment re-implementing them.

Right now BaseFragment's onViewCreated only calls initViews. It already offers onPermissionResult as the place where permission answers land, and getBaseActivity, but nothing to make a request. So the contacts picker in area 09 would have to reach into the activity or duplicate permission plumbing. I'll add an open setUp(view) that runs right after initViews, so subclasses can rely on their views existing. I'll add getActivityContext as a thin wrapper over requireContext, and hasPermission using ContextCompat.checkSelfPermission. There is also askPermissions, which calls the fragment's deprecated requestPermissions so that results return to this fragment, and presumably get routed into onPermissionResult. I chose that over the activity-level request because the answer belongs to the fragment. Finally there is showMessage(message, persistent), which delegates to the base activity's showMessage through the nullable baseActivity property. When no activity is attached, that call does nothing.

I still need to check that the base activity has a two-argument showMessage that accepts a null message. I also need to check how permission callbacks reach onPermissionResult. A test should pin down that setUp runs after initViews, and that hasPermission reflects the granted state.